Two problems in the Destaxa TEF integration. First, the app handler receives the transaction data for DADOS_TRANSACAO as a plain toString dump, which apps cannot reliably read; it should arrive as JSON with fields such as valor, pagamento and nsu. Second, the provider info text leaves the E-Mail line empty or wrong because the lookup key is wrong.

Today enviarDadosTransacaoHandler stores the RetornoTef and then posts dadosTransacao.toString() to the handler under TefDefines.DADOS_TRANSACAO. A comment even says the handler gets the toString form, while getDadosTransacao returns the object itself. But the new test parses the message obj with JSONObject and reads "valor", "pagamento" and "nsu", so the message needs the JSON form. I'll call toJson() instead, which I expect RetornoTef to provide; I still need to confirm it exists and that it emits exactly those keys. getDadosTransacao keeps returning the object itself. The catch block rethrows a bare Exception. Once toJson can probably throw a checked JSON exception, that rethrow no longer compiles cleanly, so I'll wrap it in IllegalStateException.

In the info builder, the e-mail lookup passes "e-mail\n" as the key. Every other key is bare, like "fone" and "site", so the stray line break probably makes the lookup miss. I'll drop it, because the nl append already adds the line break. A test should assert that the handler's DADOS_TRANSACAO payload parses as JSON with the expected values.